The paywall core answers "does the user own anything / own these products?" and loads product details through its own loader. That loader keeps a separate owned-products set and product cache, apart from the billing entitlement sync the rest of the app relies on, so the two can disagree. The core should get its answers from the same purchase records and product lookups as billing, with one source of truth.

Today the core's ProductsLoaderImpl wraps a BillingManager. It keeps a volatile owned-products set, fills a singleton ProductDetailsCache map from queryProducts, and fires its refresh callback only when the owned set changes. EntitlementsSync already does the same work: it refreshes entitlements into PurchaseRecordCache, checks ownership through containsAnyOfProducts and isAnyProductOwned, fetches products, and passes every caller id through toGoogleProductId. Two parallel caches mean the paywall can decide entitlement differently from billing. I could teach the old loader to read billing's cache. Making EntitlementsSync implement ProductsLoader instead, with each interface call delegated to an existing method, is smaller and removes the duplicate state outright. The core's names then become aliases of billing's types.

Several edge cases need care. hasAnyEntitlement now ignores forceRefresh and always calls hasPurchases(), and hasAnyActiveSubscription calls isSubscribed(true). getCachedEntitlementForProducts now returns a plain Boolean read from the record cache, where the old loader returned null before its first refresh, so callers that treat null as "unknown" need a look. setOnUserStateRefreshed overwrites onChanged, which replaces any earlier callback, and that callback may fire in other cases than only when ownership changes. The constructor parameters differ from the old ones, so every place that builds ProductsLoaderImpl has to be updated. loadProducts must also return the map shape the core expects. A test should check that the loader's ownership answers match billing's record cache, that product ids are mapped consistently, and that the refresh callback fires.